The generated singleton classes (DirectInfoWS_ and the other service and factory "_" classes) depend on an unclear unnamed.InjectionState helper, called as replace in some classes and swap in others. They should rely on the AndroidAnnotations runtime API instead, so they build against the real library and behave consistently.

Today getInstance_ in DirectInfoWS_ checks instance_ for null without synchronization. It clears the current state through InjectionState.replace(null), builds the instance on the application context, calls init_(), and then restores the previous state. The sibling classes do the same, but some call InjectionState.swap instead. The origin and contract of unnamed.InjectionState are unclear, which makes these classes fragile. The AndroidAnnotations API already provides the matching operation, OnViewChangedNotifier.replaceNotifier, which returns the previous notifier.

I am keeping the shape of each method and changing only the import, the comment and the two calls. The comment and the local names change to match the notifier. The unsynchronized check and the init_() call stay as they are. The same swap has to be applied to every "_" singleton, including those that skip init_(). A test should check three things: repeated calls return the same instance, the instance is bound to the application context, and the notifier that was active before the call is active again afterwards.